The privacy consent dialog page cannot yet run its setup flow. Its background worker has no way to queue the next step (consent check, then banner setup, then finalising), and its closing animation cannot release the page when it ends. The dialog page should chain these steps and clean up on close, the same way the full-page ad page does.

Right now PrivacyDialogActivity builds a ui handler, an async thread fed by responseQueue, a cancel listener and a DialogAnimationListener, and it has an instance-level enqueue(AdAction). The worker loop I am writing switches on response values. For InitializeSdkContextProperties it either skips straight to banner setup, when PrivacyPrefs.ensureReady() says no consent is needed, or it shows the agreement UI. Banner setup calls AdManager.init only if consent was given and then moves on to FinalizeSdkContextProperties. The skip path and banner setup have to put the next response back on the queue, so the page needs an entry point for this that takes the new response enum.

I am adding static dispatchAction and onPrivacyClosed helpers that match the ones FullPageActivity is getting. That way both pages give their collaborators the same shape, and the threads and listeners do not each reach into enqueue or release on their own. I am also swapping the animation listener for one built for the privacy page, which can probably call onPrivacyClosed when the closing animation ends. One thing needs a look: the worker enqueues onto its own queue, so a bounded responseQueue that fills up would block it. Tests should check that the no-consent path goes straight to banner setup and ends with a Close message, that declining consent skips AdManager.init, and that closing releases the page.